The weapon reroll screen misbehaves on some inputs and on recreation. Typing a lone "." in the damage percentage field, or a damage number too long for a whole number, should roll as an empty field does rather than fail. Ancient mode should also survive a rotation or other screen recreation, so labels and rolls stay ancient.

The percentage reader strips "%" and treats only "0" or an empty string as zero. A lone "." passes that check and is probably handed to a number parser that throws, so I add "." to the same branch, which resets the field to "0%" and returns 0. In parseIntOrDefault, any non-empty text goes straight to Integer.parseInt, and a long digit string overflows and throws. I catch NumberFormatException and let it fall through to the existing path that writes the fallback into the field and returns it. That way an overlong value behaves exactly like an empty one, with no second code path.

On recreation, ancientSwitch gets its checked state back, but the ancientMode field starts fresh. Reading the switch in onCreate is too early because views restore later. Saving the flag in the bundle would duplicate state the switch already holds. So I override onRestoreInstanceState, call super, then copy isChecked() into ancientMode. This probably runs before the restored spinner selection refreshes the labels. Tests should cover a lone point, an overlong damage value, and a recreated activity that still shows "Ancient Bow" and rolls ancient values.